In GenerateTest, the Karlsplatz contact-choice test checks the map marker's position by comparing it to a newly built LatLng with assertEquals. That comparison depends on how LatLng implements equality, so the assertion is brittle. The test should check the marker's latitude and longitude directly against 48.2 and 16.37.

Right now the test fills in "Karlsplatz", clicks contact_choose_btn and runs assertForm. It then asserts that the first marker's position equals new LatLng(48.2, 16.37). That assertion only works if the LatLng type in use defines equals as a value comparison. With the test's map double, or with some LatLng implementations, equals may fall back to reference identity. In that case two equal coordinates compare unequal and the test fails, and the message does not say which coordinate was wrong. That is probably the cause, though I still need to check which LatLng and marker objects the fake map returns.

I'll read the marker position once and assert latitude and longitude separately, using the double overload of assertEquals with a delta of 0. The tolerance stays exact on purpose. The fake presumably stores the same doubles that assertForm already checks, so any drift would point to a real bug. The touch-dispatch part of the test does not change.